The design-system components (IdsTextLabel, IdsIcon, IdsNumberBadge, IdsDivider, IdsTextBody) now take different parameter names, and our screens still call them with the old ones, so the app no longer compiles. The lead action list item, like the deal performance cards, the tips lambdas and the lead detail rows, passes arguments such as font, size, content, name and type. Update these call sites to the library's current parameter names so the project builds again. Nothing should change visually: the same text, styles, badge, icon glyph, sizes and padding must stay as they are.

In ActionListComponent, every IdsTextLabel gets its typography through `font` and `size`. That covers the buyer name, the truncated message and the formatted date. The "Novea" badge passes its count as `content = 1`, and the trailing chevron IdsIcon passes `name` and `type`. The component library has renamed these parameters. Labels now take `labelFont` and `labelSize`, the badge takes `value`, and icons take `iconCode` and `state`. The old names no longer resolve, so this file fails to compile. `style`, `stateType` and `modifier` on the labels, and `size` on the icon and badge, keep their names. I leave those alone.

The call sites are inconsistent with each other. This file uses `font`/`size`, another uses `state`/`fontWeight`, and another uses `fontFamily`. The icon arguments vary in the same way: `icon`/`contrastState`, `id`/`typeContrastState`, `name`/`type`. It is tempting to bring in a local wrapper or aliasing composable so our code has one stable signature. That would add an indirection the project has never used, though. Calling the library directly with its real names keeps us aligned with upstream and makes the next rename a plain search-and-replace. I am only renaming arguments; every value stays the same. Because of that, the null-or-empty message check, the conditional bottom padding, the `Status(0, "Novea")` comparison and the always-drawn icon behave exactly as before.

The same renames are needed wherever these components appear. That includes the performance card, the tips lambdas, LeadDetailRows (where IdsDivider's `styleType` becomes `style` and IdsTextBody takes `type` and `font`), and probably other files I still need to check. A full build is the real check, since any missed call site fails at compile time. Beyond that, an existing screenshot or UI test of the list item, if there is one, should confirm the rendering is unchanged: the "1" badge for the "Novea" status, the 35-character message limit, and the chevron icon.